On the customer orders screen, a new search can be started while an earlier request is still running. When the older request answers late, it overwrites the list with stale orders, ends the loading state too early, or shows retry error toasts that belong to the abandoned search. Only the most recent search should drive what the screen shows.

Right now refresh() resets to attempt 1 by calling refresh(retry). That sets the loading state and calls GLHttpRequest.OMS.getClientCommandes with an anonymous listener. Neither onFail nor loadedCommandes checks whether that search is still the current one. If the user changes the date range and searches again, the first call can still land after the second one starts. It then calls uiRecherche.onEnd(), replaces the list through refreshList, or on failure shows a toast with a retry count and maybe retries itself. So there are two callback chains competing for one screen.

I'll keep an int generation counter on the activity. Only the no-argument refresh() bumps it, and each request records the value it started with. Both callbacks return early when the value no longer matches. Retries go through refresh(retry) without bumping, so a chain of attempts keeps one generation until a new search replaces it. Cancelling the HTTP call would be cleaner, but that API may not support it and would need checking. The counter is local and cheap. A test should start two searches, answer the first one last, and check that neither its list nor its toast nor its retry takes effect.